When stepping through a loaded route with key 7 (forward) or key 9 (back), the map centre moves to each point, but the view is not redrawn there. The tiles shown stay those of the old position. Each step should redraw the view so the map shows the point actually reached.

Today Config.focus only calls setCenter. Stepping along a route with key 55 or 57 therefore updates Config.centerX and Config.centerY, but nothing tells the map view to draw again. The tile vector in slot 1563 keeps the old tiles. Plain setCenter probably suits panning through moveTo, where redraws are driven elsewhere, so I would rather not change setCenter itself. The fix belongs in focus: after setCenter it also sets Config.changed to true, which the drawing loop presumably picks up. setRange delegates to focus, so the first point of a loaded route gets the same redraw. That looks correct, but it is worth checking against the task 11 path.

In MapRouteTest I want to pin down three things. First, I capture slot 1563 as a string before the step. Second, after key 55 the centre moves by an eighth of the way to the end and the tiles differ from the capture. Third, after key 57 the centre is back at the start and the tiles equal the capture again. I also update the class comment to say that the view is drawn at each step.